The cluster manager screen tests check what admins and applicants can do, but nothing checks what an ordinary, non-admin member sees. Such a member should be able to browse a cluster's shops and groups while all admin controls stay hidden. A regression there would expose editing actions to the wrong people.

The existing tests in ClusterManagerFragmentTest open the clusters screen as particular accounts and walk through admin and application flows, for example an application by a second account reaching the cluster's admin. None of them logs in as a plain member, so the code that hides controls by role could break without any test failing. I plan to add one test that opens clusters as 13800000002, which is probably a non-admin member in the fixture data; that is worth confirming. The test reuses the existing helpers openClusters, openDetailEntry, goBack, click and await.

The test should check each control where a member lands. In GroupShopListFragment, text_add_shop is GONE. Back on ClusterDetailFragment, the more icon is GONE and the name arrow is INVISIBLE. In CustomerGroupTreeFragment, tv_add_group_sort is INVISIBLE. Asserting the exact GONE versus INVISIBLE values pins down the layout behaviour as it is now, so a refactor that changes it gets noticed. No production code changes.